The add-detector screens look up their ids, drawables and layouts through the wrapper classes IdRes, DrawableRes2 and LayoutRes in the resource package. They should use the app's own generated resource class instead. This applies to the step-five "pair failed" screen and to its sibling steps. Going through an extra layer of forwarding holders makes the references harder to follow and probably keeps these screens tied to the wrappers. The wanted result is that every id, drawable and layout reference in these fragments points straight at the application's generated resources. Visible behaviour, click handling and the string lookups must not change.

Today AddDetectorStep5PairFailedFragment uses IdRes for everything in the title bar and for the restart button. It also uses DrawableRes2 for the back and "more" backgrounds and LayoutRes for the add_detector_step5_pair_failed layout it inflates. onClick compares v.getId() against the same IdRes constants: the left image opens showExitDialog, the right image opens the OPTION4 pop window, and the restart button posts an ACTION_RESTART AddDeviceEvent. The sibling step-one, step-three and step-four fragments follow the same pattern.

What needs to happen is a mechanical swap to com.mm.android.DMSSVDP.R: IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x, with the three old imports replaced by one import of R. I'm not touching StringRes2. The title text still comes from StringRes2.add_detector, and moving strings is a separate concern. I'm doing the switch across all the detector step fragments at once rather than one file at a time, so the flow stays consistent. Other screens outside this flow may still use the wrappers, and whether those classes can go away later needs a separate look.

The main risk is a name that exists in a wrapper but not under the same name in R, or that lives in a different resource module. Every id I reference here is used verbatim: title_center, title_left_image, title_right_image, add_detector_step5_restart, title_manage_back_btn, common_nav_more_selector, and the layout name. So compilation will catch any mismatch. The if/else chain in onClick compares ints from R.id, which are compile-time constants in the app module, so the comparisons behave the same. One thing I can't settle by reading alone is whether these fragments always compile inside the module that generates com.mm.android.DMSSVDP.R. That is worth confirming in the build configuration.

For tests, I'd pin the behaviour that must survive the swap. The step-five view should inflate without throwing. The back button should show the exit dialog rather than pop the stack. The right image should open the pop window. Tapping restart should post exactly one AddDeviceEvent with ACTION_RESTART. A quick instrumented or Robolectric check that findViewById returns non-null for each referenced id would also catch a wrong mapping.